The catalogue product model is called Product3, a name that says nothing about what it represents. It is used across the cart adapters, the product list, the topping selector and the tests. It should be renamed to a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The model class in com.quadadex.customer.models is named Product3. It is the product that ProductListFragment parses from the "productList" JSON through a Jackson TypeReference. It is also what DBAdapter.getCartItems returns as cart rows, and what CartAdapter, CartAdapter2 and AppUtils.showToppingSelector bind and pass around. The name carries no meaning, so readers cannot tell what it stands for. I am renaming it to CatalogProduct and moving the file to match. I am not introducing a wrapper or an alias, because a clean rename keeps a single type.

In CartAdapter2 this means swapping the import, the class comment about cart rows, and the cast in getView. Everything else in that file stays as it is. Every other reference has to follow: the imports, casts, method signatures and the TypeReference generic. The class is Serializable and is probably passed to ProductDetailActivity through an Intent, so I need to check whether it declares a serialVersionUID and whether any stored data depends on the class name. Jackson binds by field, so the JSON parsing should be unaffected. The existing tests should pass after only their type names change. They cover cart quantities and toppings, the products list adapter and the topping selector.